The Data Matrix detector still imports the barcode classes it uses (NotFoundException, ResultPoint, BitMatrix, DetectorResult, GridSampler, MathUtils, WhiteRectangleDetector) from short local packages. It should use the standard ZXing library packages instead, so it shares types with the rest of the project, which is moving onto the library.

Right now the detector pulls NotFoundException and ResultPoint from a bare zxing package, BitMatrix, DetectorResult and GridSampler from common, and MathUtils and WhiteRectangleDetector from a detection package. Other code is already switching to the com.google.zxing namespace: RowPattern now extends OneDReader and throws NotFoundException, and SegmentGroup hands out ResultPoint. If the detector keeps its local copies, its exceptions and points will be different types from theirs and won't mix. So I only change the imports, to com.google.zxing, com.google.zxing.common and com.google.zxing.common.detector. The class body stays the same. Moving the detector itself into the library's package tree would be a bigger job, and the detector package doesn't need to move for this.

Renaming imports doesn't change any behaviour. What I still need to check is that every method the detector calls, such as MathUtils' distance and round helpers, WhiteRectangleDetector.detect, and GridSampler.getInstance().sampleGrid, exists with the same signature in the library. The old local packages probably need deleting or updating wherever else they're still used. A compile plus a Data Matrix detection test on a generated code would confirm it.